The code stops compiling after two shared pieces change. BaseMvpActivity is generic over its presenter and model, and DeviceIdUtils now exposes the second device id as a Kotlin property instead of a getter call. The third-party login helper and the other call sites need to follow, so the app builds and still sends the same device id.

ThirdAuthHelper takes a raw BaseMvpActivity. Since activities like LiveHistoryActivity extend BaseMvpActivity<LivePresenter, LiveModel>, the class has two type parameters. The helper only needs the activity for its lifecycle and UI, not for a specific presenter or model. So I declare it as BaseMvpActivity<*, *> with star projections rather than making the helper generic, which would only push type arguments onto every caller. In the open-id check path it calls DeviceIdUtils.getDeviceId2(), which should now be the deviceId2 property. The value and its use in UniqueCheckBean stay the same.

The same rename has to happen everywhere the old getter was called. That includes request beans with default deviceId values, ZendeskUtil headers, MainActivity, the symbol fragments, FindModel and CommonHelper. Nullability of deviceId2 still needs a look: FindModel puts it into a HashMap<String, String>, and MainActivity checks TextUtils.isEmpty on it. A build passing is the main check. A test could also confirm that UniqueCheckBean gets the same id the getter used to return.